Tapping a month in the month picker dialog can crash. The click handler reads each cell's tag as a number, but that value is never used, and cells whose tag is missing or not an integer throw. Picking a month should always return the year and month without depending on view tags.

Right now `onClick` starts by unboxing `v.getTag()` into an int named `month`, and nothing reads it afterwards. The result bundle is built only from `selectedYear` and the cell's text, which the presenter parses as yyyy.MM. If a cell has no tag, the unboxing throws a NullPointerException. If the tag is a String, which is probably what a tag set in layout XML gives, the cast throws a ClassCastException. I could give every cell a proper Integer tag instead. But the text is already the source of truth, as the comment says. Keeping a second, unused source only adds a way to fail, so I drop the read. Whether the layout or other code still sets tags on these cells needs a look.

While here, I rename `selectedYear2` and `selectedMonth2` in `updateMonthGrid` to `initialYear` and `initialMonth`. They come from `initialDate`, and the old names blur them with the `selectedYear` field. Behavior stays the same. A test should tap a cell that has no tag and check that `MONTH_RETURN_KEY` equals `selectedYear + "." + text`. It should also check that the initial month is still highlighted only when `selectedYear` matches the initial year.